The "Folgen" episodes panel no longer fits the current episode-row model. Header rows should show their section title from the row's header text, but the panel reads a label field. The panel also keeps its own private scroll-and-focus helper. The panel should build again, show section headers correctly, and keep the existing jump-to-episode behaviour.

Inside the composable, EpisodesPanel defines a nested jumpTo. It takes a scope, a LazyListState, the FocusRequester map and a target index. It scrolls to two rows above the target, clamped at 0, and waits two frames so the lazy list can compose that row. Then it requests focus on the row's requester, creating the requester if it is missing, inside runCatching. Rows whose ep is null are headers and are drawn with PColumnHeader(row.label). The row type now carries the header text as header, probably as part of the naming alignment going on in neighbouring screens, so that read has to become row.header.orEmpty().

I want to drop the nested jumpTo instead of keeping a second copy inside the composable. A local function would shadow any package-level helper of the same shape and keep the same scroll-then-focus logic in two places. I still need to confirm that the hint's "50 weiter" and rewind jumps resolve to a helper with the same parameters and the same two-frame wait. If they don't, the local version has to stay. itemFocus and scope stay as they are. A test should check that header rows render their header text. It should also check that a jump near the top, where target minus 2 clamps to 0, and a jump further down both end with the target row focused.